The recognition and translation screen keeps its intermediate data in private fields called `strings`, `list`, `lists`, `words_resultes` and `words_resultess`. Nothing in these names says which holds the recognized text, which holds the English translation and which holds the Chinese one. The two that differ by a single trailing "s" are easy to confuse. That makes the two translation callbacks hard to review and easy to break. I want the fields to say what they hold, and the comments that mention them to match. Nothing the screen does should change: the same request is sent and the same text is shown.

Right now recognition fills `strings` from each `getWords()` in `words_result`. Both translation requests build `q` from `strings.toString()`, so `["Hello", "World"]` goes out as "[Hello, World]". The MD5 sign is computed from that same query and the salt. One callback parses `trans_result` into `words_resultess`, splits the first entry's `dst` into `lists`, appends each piece plus a newline to `chineseResult`, and shows it in `content2`. The other callback parses into `words_resultes`, splits into `list`, builds `englishResult` and shows it in `content1`. The logic is easy to follow once traced. The names hide it: `list` against `lists`, and `words_resultes` against `words_resultess`, are one letter apart yet carry different languages.

Since I read the pairing off the callbacks themselves, the new names have to follow the data. The field whose contents end up in `chineseResult` and `content2` becomes `chineseTranslations`, and its split pieces become `chineseLines`. The one feeding `englishResult` and `content1` becomes `englishTranslations` and `englishLines`. `strings` becomes `recognizedLines`, because it holds one entry per recognized line and is the only input to both translations. The names already in use, `recognizedText`, `englishResult` and `chineseResult`, give me the prefixes, so the new fields sit naturally beside them.

I'm keeping this to a rename and nothing more. I could also fold the two nearly identical callbacks into one helper, or turn the translation lists into locals, since each is only read inside its own `onSuccess`. But either would mix a structural change into what should be a review of names only, and reviewers could no longer confirm at a glance that behavior is untouched. The fields stay private members with the same types and initial values. `recognizedLines`, `englishLines` and `chineseLines` still start as `new ArrayList<>()`, and the split pieces are still stored via `Arrays.asList`.

The comments have to move with the names. The note above the recognition loop says `strings` is the only input to both translations and that translating before recognition succeeds sends "[]". It needs to say `recognizedLines` instead, or it will point at a field that no longer exists. The comments about the query format, the sign and the bracket-stripping split refer to behavior, not field names, so they can stay as they are. Because the fields are private, nothing outside this class can refer to them. I still need to search the whole class for any other use of the old names, such as a clear or reset path beyond the code I'm editing, so that none are left behind and the build stays clean.

The risky edge here is pairing the names the wrong way round, for example calling the `content1` data Chinese. That would compile fine and still mislead every later reader. So I'll check each rename against the result string it feeds and the view it sets. I'll also take care that `englishTranslations != null` keeps guarding the English branch exactly as the old check did.

Any test only needs to confirm that behavior is unchanged. For a fixed set of recognized words, the `q` sent should still equal the list's `toString()` form, and the sign should still be computed over that same query. Given a canned `trans_result` whose first `dst` is a bracketed, comma-separated string, `content1` and `content2` should show the same newline-joined text as before, with each piece landing in the same view.